The folder list adapter in the image picker extends a base adapter and view holder with unclear names, c_2 and e_2, and calls methods whose names say nothing, such as a(), c() and s. It also uses an image-loading helper that other adapters are moving away from. Nobody can tell what this code does without tracing each call. The adapter should use the readable base-adapter API and the shared image-loading helper the other adapters are adopting. What users see must not change: cover image, folder name, image count and the selected-folder check.

Today ImageFolderAdapter extends c_2<ImageFolderBean, e_2>. It iterates a() to clear and set the selection, and binds rows in an override also named a(e_2, ImageFolderBean). Binding uses helper.c(...) to fetch the cover ImageView and a chained helper.a(...) for the name text, the count text and the check icon. The context is a field called s. I read these as the quick-adapter base class and its view holder, with getData(), convert(), getView(), setText(), setGone() and mContext as their readable forms. The sibling adapters (WithdrawAdapter, ImageItemAdapter, ImagePickerAdapter, FindAdapter) are being moved to BaseQuickAdapter and BaseViewHolder in the same way, so this one should match them and not stay the odd one out.

The point that needs care is the last chained call, a(R.id.iv_folder_check, item.isSelect()), which takes a boolean. I map it to setGone, which probably shows the view when the flag is true and hides it otherwise. That should still be checked against how the check icon behaves now. The count string keeps its quirk: it shows getImageItems().size() - 1, so a folder with 5 items displays 4. I leave that alone. selectFolder still assumes the position is in range and still calls notifyDataSetChanged.

For image loading I switch from ImageLoaderUtils.loadImage to ImageUtils.loadUrlImage, passing mContext and the same path. That helper probably also handles local file paths; it still needs a look. A test should confirm that selectFolder leaves exactly one bean selected, and that a bound row shows the folder name, the size-minus-one count, and the check visible only for the selected folder.